The upload loop in StatReporter can spin forever. If a stored batch is empty or unparseable and cannot be removed from the queue, the same entry is read again and again. Separately, a network send that throws leaves no record of what failed. The loop should give up cleanly after repeated failed removals, and send errors should be logged and recorded.

In the upload loop, when the body is "{}" or parsing throws, the code calls Uploader.removeFirst(appContext) and then continues. It never checks whether the removal worked. If removeFirst fails, the same first entry comes back on the next pass and the loop never ends. Its return value is probably a boolean I can use. I'll count failed removals with a counter `n` and clear Uploader.store and return once it reaches 3. That way one transient failure doesn't wipe the queue, but a stuck entry can't hang the reporter. The counter must be declared before the loop, and I need to check that store is reachable here and has a clear method. Dropping the whole queue loses pending stats, and I accept that over an endless loop.

In the send path, the catch block is empty. It should do what the non-200 branch already does: log through Logger.error, and store the protocol id in Network_PP and the error text in Network_ER. A test should make removeFirst keep failing and check that the loop stops and the store is cleared.